Right now the downloader writes directly into the final cache file while the download is still running. Any code that checks the cache during that time can find a file that is only half written and use it as if it were complete. The cached file should show up only after its download has finished in full, and a failed download should leave nothing behind.

At the moment `run()` opens a `FileOutputStream` straight on `saveFile` and copies the stream into it. From the moment the stream is opened, anything that checks whether `saveFile` exists treats a partial file as a valid cache hit. When an I/O failure is caught, `downsuccess` becomes false and the finally block deletes `saveFile`. Until that happens, the partial file is already visible. The comment also notes that a RuntimeException escapes without any cleanup, so in that case the partial file stays where it is.

My plan is to write into a temp file created with `File.createTempFile` in the same directory as `saveFile`, then rename it to `saveFile` after both streams are closed. I put the temp file in the same parent directory because a rename is normally cheap and all-or-nothing within one filesystem, and it can fail across filesystems. The cleanup in the finally block should delete the temp file and no longer touch `saveFile`, so a failed download never removes an existing good copy. `tempFile` is declared before the try and stays null if we throw before creating it, so the cleanup has to check for null. `renameTo` returns a boolean that I am not checking, and it may fail if the target already exists on some platforms. That is worth a look. A test should check that `saveFile` does not exist partway through the download and does exist in full afterwards.